In the chat input popup, tapping the send button with shut-up status 0 always clears the typed text and closes the popup, even when the message check rejects the text. The keyboard send action already keeps rejected text editable. The send button should behave the same way, so users can fix a rejected message instead of having to retype it.

There are two send paths in InputDialog. The editor-action path only clears inputView and dismisses the popup when chatPresenter.checkMessage returns true. Its comment even points out that onClick works differently. In onClick, when getShutUpStatus() is 0, checkMessage(content) is called and its result is ignored. The code then always calls setText(""), updateWordCount(0) and dismissEditPopupWindow(). So text the presenter rejects is lost. The two paths behave differently for the same input, and that is the bug.

The fix is to guard the three cleanup calls in the status-0 branch with the result of checkMessage, the same way the editor-action path does. Moving the cleanup into the presenter would touch other code for no clear gain. The status 1 and 2 toasts and the silent fallback for other statuses stay as they are. Both comments need updating: the one in the editor-action path should say "as in onClick", and the onClick one should describe the conditional clearing. A test should check both cases with status 0. When checkMessage returns false, the text, word count and popup should stay untouched. When it returns true, all three should be reset.